The view binding classes, ItemLayoutForTaskIntroDialogBinding among them, refer to layouts and view ids by bare integer literals. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to their resources by name, so they stay readable and stay correct across builds.

Right now ItemLayoutForTaskIntroDialogBinding.inflate passes 2131558853 to the inflater, and bind looks up 2131364522 for tvDesc and 2131362904 for iv. These are generated resource values fixed at one point in time. If aapt assigns different numbers, the binding inflates the wrong layout or reports views as missing, and nothing flags it at compile time. The fix is to import com.lannevel.poros.pro.R and use R.layout.item_layout_for_task_intro_dialog, R.id.iv and R.id.tv_desc. I am not keeping the literals with comments beside them, because comments can drift from the real values and the compiler checks R references for me.

The same literal, 2131364522 for tv_desc, shows up in other bindings such as DialogFGiftBoxKeyNotEnoughBinding and the receive-order dialogs, so I convert those in the same pass. The check order does not change: iv is still checked before tvDesc, so the id reported when a view is missing stays the same. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing iv throws with R.id.iv's name.